The subject-four top area should share the same click contract that the subject-one screen already uses for the entries at the top of the question bank: sequential, mock exam, must-do, typed, random and recent exercise, classify test, traffic signs, wrong/collected questions, and the VIP programme. Today SubjectOneTopCallback still implements an older listener with different method names (onVipPractice, onExamPractice, onPractice and so on). So subject four falls out of step with the shared top provider and probably stops compiling. Please bring it in line so each entry does exactly what it does now.

SubjectOneTopCallback wraps a SubjectFourFragment and answers the top provider's clicks by starting activities for StageEnum.STAGE4. Sequential exercise pulls title and questions for set 1 from the fragment's view model. The VIP-practice entry sends users without stage-four VIP to VipActivity before it touches set 2. The exam-practice entry has a motorcycle branch that skips the VIP check and reuses a cached shuffled copy of set 1. The plain practice entry opens set 8 in AnswerActivity with no VIP check. The class implements SubjectOneTopProvider.OnItemClickListener with on-prefixed methods. SubjectOneFragment, however, is moving onto a single SubjectOneTopProvider.Listener whose methods carry start/open names, such as openVipProgramme. Leaving subject four on the old interface would keep two parallel contracts for the same provider.

I'll rename rather than write an adapter that forwards old names to new ones. An adapter would keep the stale vocabulary alive, and this class is already the adapter between the provider and the fragment. The old names also misdescribe what the entries do. onVipPractice is really the typed exercise over set 2, so it becomes startTypedExercise. onExamPractice is the randomised exercise, so it becomes startRandomExercise. onPractice opens set 8, which I read as the recent exercise, so it becomes startRecentExercise. The rest follow the start/open split: entries that begin an exercise use start, and entries that open a screen (traffic signs, wrong and collected, VIP programme) use open. I'm not changing any method bodies.

Because the bodies stay as they are, existing quirks carry over untouched, and the doc comments still describe them. The VIP programme here passes false where the fragment banner passes true. Position 3 of the subject-four banner duplicates the random-exercise logic. Both are worth a separate look, but they are outside this rename. requireContext() still throws if the fragment is detached, the same as before.

Beyond this file, I need to check that the provider calls the new method names, that the old OnItemClickListener and OnTopItemClickListener have no other implementers left, and that SubjectFourFragment's wiring still compiles. The subject-one side is also moving its view-model calls to getQuestions(2) and a parameterless loadData(). Subject four's view-model usage probably needs the same check. A test should tap each top entry and assert that the expected activity starts with STAGE4. Three mappings matter most: typed exercise still gates on stage-four VIP before using set 2, random exercise still takes the motorcycle path, and recent exercise still opens set 8 without a VIP check.